ValidationSuspendLambda, which holds the birthday validation and summarised-location combine transforms, is written against its own copies of basic Kotlin types: a pair, Unit, a continuation, coroutine singletons, a suspend lambda base and a four-argument function interface. These live in packages whose names are unclear. Other code is moving to the standard Kotlin runtime types. This file should use them too, so the pairs and lambdas it produces work with the rest of the app. Its behaviour should not change.

Today the class extends suspending.SuspendLambda, implements analytics.Function4, and uses continuation.Continuation, intrinsics.CoroutineSingletons and lazy2.Unit. Its variant 1 returns a lazy2.Pair2. That pair holds either the summarised location converted through DiffItemCallback.toAndroidLocation, or null when both the flag and the ZoomFlowObserver toggle are off, or the second location otherwise. The enabled flag always goes in as the second element. The same cleanup in other classes points their imports at kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions interfaces such as Function2 and Function3. Consumers such as AwardAdapter and DiffCallback now cast items to kotlin.Pair and read first and second. A pair built from the old class would then fail at those casts. So this file has to move as well, and a partial switch is not enough.

The fix is to swap the imports and build a kotlin.Pair in the one place a Pair2 is built. The ternary logic, the toggle lookup and the Boolean.valueOf of the flag stay exactly as they are. I am not adding adapters or conversions between the two pair types, because that would keep both types alive. A test should feed variant 1 the three cases: a present summarised location, null with flag and toggle both off, and null with either one on. It should check that the result is a kotlin.Pair with the expected location and flag. Another test should check that variant 0's birthday validation still returns what it did before.